The date-range query screen still calls the logging helper `L` through `L.info` and `L.debug`. The rest of the project is moving to `L.i` and `L.log`. This screen should use the same names so it keeps building against the helper and logs the same way as everything else. Nothing it shows to the user should change: the tab index, start and end dates, and picker results stay as they are.

When a tab is selected, the screen stores `selectedIndex` into `currentIndex` and logs the index with `L.info`. It then sets `tv_end` to today's date as yyyy-MM-dd and sets `tv_start` to 7 days back for index 0, 60 days back for index 2, or 30 days back otherwise, logging each start time with `L.info`. In `showDatePicker`, after adjusting the other label, it logs `endDate` with `L.debug`. The other pieces changing alongside, such as the date picker elsewhere, the new-entrust presenter and the full-screen webview activity, make the same swap of `info` to `i` and `debug` to `log`. So this is probably a rename of the helper's methods, and these call sites would otherwise stop matching it.

I'm renaming the calls rather than adding aliases back onto `L`. Keeping two spellings for the same level invites drift, and the other files are already converging on the new names. The arguments stay exactly as they are: `TAG` plus the same strings. Only the method name changes.

I still want to check that `L.log` writes at the level `L.debug` did. If it doesn't, the picker's `endDate` trace may show up or disappear differently in release builds.

Nothing about the date arithmetic or label text changes. A check should confirm that the module compiles against the current `L`, and that switching tabs still yields the same 7/60/30-day windows ending today.